The home screen's ads wrapper no longer compiles. The interstitial delegate class it imports is gone, and the shared interstitial helper it should use now has different method names. The home screen needs to set up, prepare, show and tear down its interstitial through that helper again, with the same behaviour as before, so the app builds.

HomeActivityAdsDelegate wraps an interstitial helper. It forwards onCreate(activity), onDestroy(), prepareInterstitialAd() and showAd(listener) to InterstitialsAdsDelegate. That class is probably now InterstitialAdManager in the same delegates package, and its entry points are setupInterstitial, destroyInterstitial, prepareAd and showInterstitial. The old names no longer resolve, so the wrapper breaks. I want the least churn, so I import InterstitialAdManager under the alias InterstitialsAdsDelegate. The interstitial field's declaration and its type references can then stay as they are. I only rename the four forwarded calls. Renaming the field type everywhere is an option, but the alias keeps this change small. I should still check how the field is constructed, because the alias only works if the manager's constructor matches that call.

The wrapper's public API stays the same: onCreate, onDestroy, prepareInterstitialAd and showAd, and showAd still returns a Boolean. Callers in HomeActivityKt therefore need no changes. The doc comments still hold. Setup must come before prepare or show and be paired with destroy, and false from showAd means no callbacks will follow. I need to confirm the manager keeps that contract. A test should check that each wrapper method calls the matching manager method and that showInterstitial's return value passes through unchanged.